The view classes cast every `findView(...)` result to its concrete widget type, for example `(TextView)`, `(RecyclerView)` or `(Button)`. This is repeated boilerplate that the IDE probably flags as redundant, and it makes the binding code noisy. The field assignments in `RoadCarpoolView.initView` and the sibling views should read cleanly without casts, and the screens should behave exactly as before.

Right now `initView` in `RoadCarpoolView` casts each lookup when it assigns the fields. `mStratPlace`, `mEndPlace`, `mStartTime`, `mEndTime`, `mStartDetail` and `mEndDetail` become `TextView`, `mRecycle` becomes `RecyclerView` and `mBtn` becomes `Button`. The casts are only needed if `findView` returns a plain `View`. I need to check the helper's signature in `BaseView`. If it does not already infer its return type from the assignment target, it has to become generic. Otherwise dropping the casts will not compile. Chained calls such as `findView(mView, R.id.end_rel).setOnClickListener(this)` should still resolve, because the inferred type falls back to the bound.

A mismatched id still fails at runtime with a ClassCastException at the assignment, so behavior does not change. The other views get the same cleanup. That includes the `findViewById` calls on inflated dialogs, which probably also infer their type on the SDK level in use. A build, plus opening each screen without a cast failure and with its click listeners still working, is the check.